Many screens still wrap every findViewById call in an explicit cast to the target view type, for example `(TextView) findViewById(...)` and `(ImageView) contentView.findViewById(...)`. Since findViewById became generic, these casts are redundant. They add noise to view setup code, trigger "redundant cast" warnings in the IDE and lint, and make the touched code inconsistent with lines nearby that already assign without a cast. I want these casts cleaned out of the view-initialisation code across the affected activities, adapters and popups, with no change in behaviour.

In `PropsListActivity` the view setup runs in two places. One is `initViews`. The other builds the lucky-ID purchase dialog's content view. In both, most lookups are written as an explicit cast around `findViewById` or `contentView.findViewById`: `noDataText`, `gridView`, `progressBar`, `errorInfo`, the month option TextViews, the pay TextViews and ImageViews, and `btnConfirm`. Right beside them, `noDataLayout` and `goToShopView` are assigned with no cast at all. So the file already mixes both styles.

The casts exist only because older SDKs declared `findViewById` as returning plain `View`. Now `Activity.findViewById` and `View.findViewById` are generic and infer their return type from the assignment target. That makes the cast pure noise, and the tooling flags every one of them. The other files I'm touching (`FansOrFollows`, `FamilyRankList`, `OpenPlatformRegiste`, `FansGroupMemberPop`) have the same pattern in their init code and view holders. For the casts to be removable at all, the project must compile against an SDK where the generic signature exists. That is probably already the case, but the build has to confirm it.

I'm choosing the smallest possible edit: drop the cast and let the declared type of the local or field drive inference. I considered moving these screens to view binding or a binding library. That would also remove the casts, but it means touching layouts, build config and lifecycle code, which is far beyond a cleanup. Suppressing the lint warning would leave the noise in place and hide it. Adding a project-wide helper around `findViewById` would duplicate what the SDK already provides.

Behaviour shouldn't change. For a generic method whose result is assigned to a `TextView` variable, the compiler still inserts a checked cast at that point. A layout that holds the wrong view type will still throw `ClassCastException` in the same place. Inference only works when there is a typed target, though. Every site here assigns to a declared local or field before use, so each one is fine, including calls like `setOptionSelected(tvOneMonth, true)` and `setPayIconSelected(ivSelectXiubi, true)`. The same holds for custom views such as `IRecyclerView`, `CircleImageView` and `KKLottieView` in the other files, because the generic bound is just `View`. I need to watch for any place where a lookup feeds straight into a method argument or a chained call. There the cast may still be needed, or inference may pick `View` and fail to compile. It's safer to leave those alone than to force them.

Other calls go through an intermediate `View`, such as `intimacyLayout.findViewById(...)` in the fans-group popup or `view.findViewById(...)` in `FamilyRankList`. Those receivers are `View`s, so the generic `View.findViewById` applies and nothing else about them needs to change. The dialog code keeps its existing ordering. `monthCount` and `payByMoney` are still set where they are today, and the month and pay selection defaults are untouched. I'm only removing casts, not reordering statements.

No new unit test fits a change this mechanical. What matters is that the module compiles cleanly and the redundant-cast warnings for these lines disappear. Beyond that, a quick smoke pass should open the props list and its lucky-ID dialog, the fans and follows list, the family rank list, the open-platform registration screen and the fans-group member popup, to confirm each view still resolves to the expected type. If an instrumentation test already inflates any of these screens, it should keep passing unchanged.